GameScreen exposes its game data and square-selection fields to UndoBuffer only through a set of static accessor methods. They add indirection and have misleading names: setFromSquare writes lastFrom, while selectFromSquare and selectToSquare write selected and cursor. The wanted outcome is that UndoBuffer works with those fields directly, so the undo restore code reads plainly, with behaviour unchanged.

Today GameScreen keeps data, cursor, selected, lastFrom and lastTo private. The only way UndoBuffer can touch them is through five static helpers: getGameData, setFromSquare, setToSquare, selectFromSquare and selectToSquare. Each one is a single read or assignment. Their names hide which field they write. selectToSquare, for instance, sets cursor. After restoring a move, the undo path marks savedValues[0] = 1, calls startGame, and then sets four fields through these helpers. That makes it hard to see that it simply reselects the undone from and to squares.

I'm dropping the helpers and making those five fields package-private. Both classes are final and in the same package, so nothing outside it gains access. I keep the other fields private. I considered instance getters and setters, but for one caller they are just as much ceremony. In UndoBuffer I replace each helper call with a direct access in the same order, after startGame, so startGame can't overwrite the reselection. I also rename its constructor parameter from lc to game. Any other callers of the helpers still need a search. A test should check that after an undo, lastFrom and selected equal the from square and lastTo and cursor equal the to square.